The comments screen has several rough edges. Analytics events from this screen record no movie title. Pulling to refresh can still let a delayed page load from before the refresh add comments to the cleared list. Leaving the screen does not stop a pending or running load. If a later page comes back empty, the error layout replaces comments that are already loaded. Closing the reply dialog only hides it. Whitespace-only replies get sent. A malformed server response on the reply actions fails silently. Each of these should behave sensibly so the screen shows correct content and users get feedback.

In `onCreate`, `loadUserData()` runs before the intent extras are read. When it does `bundle.putString("movie_title", movieTitle)`, `movieTitle` has not been set yet, so every analytics event that uses the shared `bundle` carries a null title. Moving the call after the intent reads would also move the early `finish()` for user id "0", and that path is already fragile. The smaller fix is to have `loadUserData` read `getIntent().getStringExtra("m_title")` directly. That is the same extra the title comes from, so the bundle gets the right value and the order of `onCreate` does not matter.

Loading goes through `reloadComments(page)`, which posts `loadComments(page)` with `new Handler().postDelayed(...)`. The refresh listener cancels `commentCall` if it has been executed. But a runnable that is still waiting in the queue has no call yet, so it fires after `adapter.clear()` and appends a page into the fresh list. It can also fire after the activity is gone. Because each `Handler` is anonymous, nothing can be removed. I'll keep one `handler` field and post through it. In `onRefresh` I'll call `handler.removeCallbacksAndMessages(null)` alongside the cancel. In `onDestroy` I'll clear the handler and cancel `commentCall` if it is non-null, so no callback touches a destroyed activity.

`showComments` appends the page and then shows the failure layout when `posts.size() == 0`. That means a load-more page that comes back empty wipes out a perfectly good list. What matters is whether there is anything to show, so the condition should be `adapter.getItemCount() == 0`. I'm checking the count after `appendItems`. An empty first page still shows the failure layout, and an empty later page leaves the earlier pages in place.

In the reply dialog, `bt_close` calls `dialog.hide()`. A new dialog is built each time a comment is opened, so hidden dialogs pile up and stay attached to the window. `dismiss()` is the correct call. The send check is `!isEmpty() && !equals("")`, which tests the same thing twice. As a result, text made only of spaces or newlines gets sent as a reply. Changing the second test to `trim().isEmpty()` blocks that. I'm keeping the original string as the text that gets sent, so replies that do have content are unchanged. Both reply-related request callbacks also catch `JSONException` and only print the stack trace, so the user gets no feedback. I'll show `MyApplication.showAlertDialog("Error : " + e.getMessage(), context)` there, which matches how errors are surfaced elsewhere. I still need to check whether the progress dialog is dismissed on that path.

In the same effort, the notification-opening screen should close its progress dialog on both success and error responses. When a notification can't be opened it moves to the splash screen, so that failure is better shown as a toast, since it is about to finish anyway. The notification id in the messaging service should use milliseconds so that two notifications in the same second don't collide. The bitmap download should disconnect its connection. The push test's check needs to move from the dialog to the toast text.

Tests should cover the following. A refresh started while a delayed load is pending ends with only page one in the adapter. An empty page after a non-empty one keeps the list visible. An analytics bundle built from an intent with "m_title" contains that title. A whitespace-only reply makes no request. For notifications, a missing comment or a stopped server shows the alert, and no progress dialog is left showing.